The video comment screen and several neighbouring video and image screens no longer line up with the types and entry points their collaborators now expose. The delete-comment and comment-list observers declare nullable response types that no longer match what the view models deliver, and many call sites reach helpers through an explicit Companion qualifier. The screens should build and behave exactly as before, with call sites in a consistent form.

In VideoCommentFragment, the delete observer is declared as Observer<BaseResponse<Long?>?> and the comment-list observer as Observer<BaseResponse<CommentListBean?>?>. The view models probably now expose LiveData of non-null BaseResponse<Long> and BaseResponse<CommentListBean>. LiveData.observe takes an Observer<? super T>, but BaseResponse's type argument is invariant, so these anonymous objects no longer fit observe, and the fix is to declare the observers with exactly those non-null types rather than widening the LiveData declarations back. The existing response!! stays valid, only redundant. One edge case needs a look: if anything posts a null value into these LiveData, a non-null onChanged parameter will now fail at entry instead of at the !!. The behaviour stays the same otherwise: the first row with the deleted id is removed, and the toast and DeleteCommentEvent fire on any success.

Separately, I drop the Companion qualifier, for example on UserDetailActivity.start. That form is plainly callable from Kotlin. For Java classes such as VideoContentFragment, which exposes only a static Companion field, a static newInstance delegating to Companion.newInstance has to exist so that VideoContentFragment.newInstance resolves. The same cleanup applies in the other video and image screens. Tests should pin down that deleting a comment removes just the matching row and that the comment list still loads and hides the progress dialog.